Running "Update the catalog" from the settings, in the same process as an earlier download, does not bring in the server's changes and reopen the home with the rest of the catalog kept. The update should merge the server's changes into the existing catalog and then return to the home.

After a download finishes, or after a logout wipes the cache, the service resets its running and pending flags, the progress and the download size id. It leaves currentEndpoint and documentsStep as they were, though. A second download in the same process probably sees those and tries to resume from a stale endpoint or from the documents step, as if the first run had been cut off. I clear both at the same point, since in either case nothing is left to resume. Separately, serverDiffConfiguration, which says which tables an update keeps and merges, probably still holds whatever it held when the earlier run started. So at the start of each API download I set every type from its endpoint's isDownloaded state. That keeps the answer with the endpoint state, where it belongs, instead of having each caller maintain it.

The splash screen also has to stop forcing an update that is already done, so it calls adjustForceUpdateMode when the download completes. The test session needs two fixes: a later login may skip the terms of use dialog, and the finished splash screen has to be destroyed. The test logs in, changes one furniture price on the server, runs the settings update and confirms the dialog. It then checks that the home opens again, that the new price "299.00 €*" shows, and that other items such as "Tiroir 40" and "Votre cuisine" are still there.